The session live chat screen misbehaves after a refresh and around the fragment's lifecycle. A refresh clears the list but keeps the old page counter and end-of-list state, so it may not start again from the first page, and paging can stop too early. When later pages arrive, the list is told about the wrong range of new rows, which can cause glitches or crashes. The static listener reference also keeps pointing at a fragment whose view is gone. Refresh, paging and teardown should all behave correctly.

Right now the refresh path sets `adapter` to null, clears `chatList` and calls `loadChat(currentPage)`. It never touches `currentPage` or `isLastPage`. After the user has scrolled through a few pages, a refresh therefore asks for whatever page it was on, not page 0. If the last page had been reached, `isLastPage` is still true, so scrolling probably won't fetch anything more. I'll reset both to their starting values before loading. When the response comes back, page 0 clears `chatList`, but an existing adapter isn't told. Its next notification would then be based on a stale count, so I'll call `notifyDataSetChanged` right after clearing.

The insert notification is plainly wrong. It uses `adapter.getItemCount() - 1` as the start and `chatList.size()` as the count, after `addAll` has already run. That start is an index into the grown list, and the count is the whole list instead of only the new rows. I'll take `chatList.size()` before `addAll` and notify from that start for `chatList.size() - start` items. That covers the loading footer too, since `removeLoadingFooter` runs earlier, before the size is taken. I'm choosing not to call `notifyDataSetChanged` on every page because it throws away animations and scroll stability for no gain.

The static `instance` is overwritten on every `onCreateView` and is never cleared, so after the view is torn down, callers can reach a detached fragment. I'll clear it in `onDestroyView`, but only when it still equals `this`. A newer fragment may already have replaced it, and I must not wipe that out. The Javadoc needs updating to match. Tests should pin down that a refresh after several pages requests page 0 with `isLastPage` false. They should also check that appended pages notify exactly the new range, and that destroying an older fragment's view doesn't null a newer `instance`.